The play/pause button shows the opposite of what it should, everywhere it appears: the home screen, media list screens such as Recently Added, the podcast player and the video player. While audio is playing it shows the play triangle, and when paused it shows the pause symbol. This misleads users about what a tap will do. The button should show pause while playback is running and play while it is stopped, and every open screen should agree.

`PlayPauseButton` draws the play triangle when its internal `playing` flag is set. So the flag really means "show play". `ControlsClickListener`, `UiUpdater`, `AutoHideTask` and `PauseTimer` pass `service.isPlayingNow()` straight into `setPlaying`, and `PauseReceiver` passes it behind a null check. That is exactly backwards, and while music runs the triangle is drawn.

I could flip the meaning inside the view. I'd rather negate the argument at each call site and leave the view's drawing contract alone, since it probably has other users. `PauseReceiver` needs care. Today it passes `playbackService != null && isPlayingNow()`. The correct inverse is `playbackService == null || !isPlayingNow()`, so with no service bound the button shows play, which fits when nothing is playing. Other places that call `setPlaying` still need a check for the same inversion.

For tests, I'll read the private `playing` field with `ReflectionHelpers` through a small static `triangle` helper in the home screen test, so the podcast and video tests can reuse it. In the home test, after an album starts, neither the home button nor a freshly built `RecentlyAddedSongs` screen should show the triangle. After the pause click and a settle, both should show it; this pins that the broadcast refresh reaches other screens too. The podcast test checks the state flips right around the click. The video test idles the main looper first so the button has been refreshed before asserting that no triangle shows.